When the online leaderboard has no entries, the section shows a loading spinner or an empty/offline message. These placeholders are drawn by separate hand-made helpers, not by the leaderboard's usual row, so they can drift from the rest of the board in layout and wording. Both placeholders should use the same row presentation as the rest of the board. When the server cannot be reached, the board must clearly say it cannot be loaded.

Today, when `entries` is empty, `OnlineSectionContent` checks `service.leaderboardLoading`. If it is loading, it calls `OnlineSheets.showLoadingRow`, which is a full-width padded Row with a small centred CircularProgressIndicator. Otherwise it calls `OnlineSheets.showEmptyRow(service)`, a padded Text that picks "bestenliste.offline" or "bestenliste.leer" based on `leaderboardError`. These helpers copy layout the project already has. So the placeholders are a second, separate rendition of the leaderboard row.

I'll draw both through `LeaderboardComposablesKt.showEntryRow`, the row composable the board already has. The loading case passes `Arrangement.INSTANCE.getCenter()` and the cached content `ComposableLambdas2.cachedLambdaTwo`. The empty case passes content built with `CardNodes.lambda` around `OnlineScreenContent(service, 0)`, which probably does the offline-versus-empty choice itself. The changed-flag and default-mask arguments (27648 with 7, 24576 with 15) probably mark which parameters take defaults; I still need to confirm them against `showEntryRow`'s signature. The replace-group keys stay as they are, and so does the order: loading first, then error/empty. After this, `showLoadingRow` and `showEmptyRow` have no callers in `OnlineSheets`, so I delete them and update the class comment. The comment's last sentence should now describe only the written player row, which adds a visit to its menu.

The risky path is the offline message, because it now depends on another composable's logic. The test should sign up, start the app, stop the stub server, point `chemiekonzern.server` at the dead base, and open Company then Leaderboard. It should then wait until `leaderboardError` is true and the localized "bestenliste.offline" text appears, and assert that the text is shown.